Verbose logging in this class, and in many others, goes through a home-grown `Logger` wrapper that is imported from several packages and guarded inconsistently (`treeCount()` in some places, `loggerCount()` in others). The wanted outcome is for all this guarded verbose logging to call Timber directly, so one consistent logging API is used across the codebase.

PayTokenProviderImpl takes the first result from the subscription flow. On success it logs the pay token at VERBOSE, and on error it logs the result, but only when `Logger.treeCount()` is above zero, so the string is not built when nothing would print it. Other classes import `Logger` from different packages and guard with either `treeCount()` or `loggerCount()`. That split is why I want to remove the wrapper and call Timber everywhere. I'll switch the import to `timber.log.Timber`, use the `Timber.treeCount` property as the guard, and call `Timber.log(priority, t, message)`.

Passing a bare `null` to `Timber.log` is probably ambiguous between its overloads, so I'll cast it as `null as Throwable?`. The guard, level and message text stay the same. Every other file that uses the wrapper needs the same rewrite before the old `Logger` can go. A test should check that the success and error branches still return the token and null.